"My bargains" only ever lists cut-price bargains (type 42). Free-take bargains (type 41) that the user has started never appear there, and the home page's "免费拿" module needs to open the free-take kind. My bargains should list both kinds, each home bargain module should open its own kind, and the bargain-page tests should keep passing when run alongside the new ones.

Right now `ProductNavigator.startMyBargain` passes bargainType "42", so the started-bargains list only asks for one kind. I am changing that to an empty bargainType so the list covers both kinds, and new home-page tests will go through the bargain list and detail pages. In this test class, the my-bargain test builds its `BargainListActivity` with `setup().get()` and leaves it alive. The detail-price test does the same with the `BargainDetailActivity` that `buyInTheSkuDialog()` returns. The bargain lists are fed by a sticky load event, and the first list to take that event removes it. So a list left running from one test could take the event meant for a list in a later test. That later list would then never fill, and the failure would depend on test order.

Clearing sticky events in a shared @After would also work, but it would hide which screen took the event. Closing what each test opens matches the app's real lifecycle and keeps the cause visible. So I keep each `ActivityController` and run pause, stop and destroy at the end, as these tests already do for `page` and `zone`. The assertions stay the same: the first row still reads "每日坚果 30 袋", which I expect to hold with both kinds listed, and the price still reads "当前价 ¥80.00". A comment should explain why the list is closed.